The time label view draws its date footer in the wrong place. The slash, month and day end up at odd positions, often off screen, instead of sitting centered near the bottom. The "yesterday" (昨天) label is also wrong: it does not show for something posted about one day ago, because the age calculation mixes units. The date footer should render centered under the main text, and messages from the previous day should read "昨天". Users rely on this label to judge how old an item is.

In onDraw, the three footer calls to canvas.drawText pass the vertical position (getHeight() - footerNextLineHeight - measureTextHeight(textPaint)) where Android expects x. They pass the horizontal position built from getWidth() / 2 and the measured widths where y is expected. So the slash, month and day are placed with x and y swapped. I swap the two coordinate arguments in all three calls and keep the expressions as they are: the slash centered on the width, the month to its left, the day to its right. I leave the layout math itself alone. The day offset adds its own width instead of just the slash width, which looks odd, but that is a separate question from the swapped arguments.

In updateDate, deltaSeconds is set to System.currentTimeMillis() - time. That is a millisecond difference, probably compared against SECONDS_PER_DAY, assuming time is in milliseconds. So the "more than a day" check fires almost immediately, and the quotient is about a thousand times too large. I divide the difference by 1000 so the name matches the value. Once the units are right, the check for yesterday should be deltaSeconds / SECONDS_PER_DAY == 1, not 2: an age between one and two days is integer quotient 1. Setting isToday = true in that branch looks odd, but I leave it, since other code may depend on that flag and it needs a look.

Edge cases: an age of exactly SECONDS_PER_DAY fails the strict greater-than check, so it is still treated as today. Any quotient of 2 or more falls to the else branch. A test should fix a time about 1.5 days in the past and expect "昨天", and check that about 2.5 days goes elsewhere. A drawing test, or a visual check, should confirm the footer stays within the view's bounds.